The contact actions screen relies on the invite reward rules having already been fetched, which probably happens only when the main menu loads first. If the screen opens before the rules are known, for example straight from elsewhere, the invite path cannot be trusted. It should cope on its own: close, fetch and store the rules, and work normally the next time it opens.

The current test for the contact actions screen logs in, calls menu(), and only then builds ContactActionsActivity with the contact intent. Tapping the invite item then opens an SMS with the code. The menu() call probably exists because loading the menu stores "promotion_invite_reward_rules" in the shared preferences. That hides the case where the rules are missing, which is the case I need to handle. So I drop menu() from the test and make the activity itself check for the stored rules when it is created. If they are absent, it starts fetching them and finishes straight away instead of showing a screen whose invite action has nothing to work with. Closing and fetching is simpler than keeping the screen open in a half-ready state and refreshing it later. Once the rules are stored, the next launch behaves as before.

The test should pin down three things. The first build with the intent is already finishing. A waitFor on the preference becoming non-null shows that the fetch really stores the rules. A second build, reusing the same Intent, is not finishing. After that, the existing assertions still check that tapping the invite item yields ACTION_SENDTO with the code. I need assertFalse for the second launch.